Styled labels currently expect the project's own rich-text type, which keeps them apart from Compose's standard text model. Styled label text should be Compose's standard annotated string, so that callers can pass styled text they already build with Compose without converting it first.

TextComposable branches on kind. For kind 0 it casts text to richtext.StyledText and hands it to ArticleUtils.StyledLabel with labelResId, alpha, the composer and the changed flags, where changedFlags is ORed with 1 and passed through updateChangedFlags. Any other kind renders plain text. The styled path is tied to the custom StyledText type, so I need to switch the import and the cast to androidx.compose.ui.text.AnnotatedString and update the comment. The flag handling and the plain-text branch stay as they are.

The cast still throws unless kind 0 is only ever paired with the right type. That means every producer of kind 0 content has to build an AnnotatedString, and ArticleUtils.StyledLabel's parameter type has to change to match. Those places probably live in other files and still need checking. A test should confirm that kind 0 with an AnnotatedString renders its styling, and that other kinds still go down the plain-text branch.